Renaming a card version in the version list dialog does not survive a restart. The dialog says the change worked, but after the data is reloaded, the version keeps its old name. Player cards that used the version are not moved to the new name. A change of color alone should still just update the stored version. The dialog also needs to work with the club and database access the rest of the app now uses. Renamed versions must be stored under the new name, with their cards still attached and no old entry left behind.

When the user confirms an edit, the dialog first checks the entered name against every other version, skipping the version's own name. It then changes the CardVersion object in place, setting versionDescription to the chosen color and versionName to the new text. Last, it starts a thread that calls update(v) on the player DAO and shows the success toast without waiting. That works when only the color changes. When the name changes, it fails. Versions are looked up and deleted by versionName, as deleteVersionFromDatabase does with deleteByName, so the name is probably the row's key. An update of the object that already carries the new name then finds no row to match. The old row keeps the old name, and the new name is never stored.

To fix this, I need the old name before I change the object, so I read v.versionName into oldName first. On the worker thread I split the two cases. If the name did not change, I call updateCardVersion(v), which covers the color-only edit. If it did change, I insert v as a new version row and write back every player card whose version is this object. Then I delete the row stored under oldName. The order matters. If cards carry a reference to the version, inserting before repointing means a card never points at a row that is missing. Deleting last means a cascade from the old row, if there is one, does not hit cards that have already moved. I still need to check what the DAO's delete does to dependent rows. A simpler rename in one update is possible only if the key can change in place, and I do not want to rely on that.

To find the cards, I go through club.allPlayers and check each player's activeCards and soldCards, matching with `===` on v. This works because the edited object is the one held in the club's version list, and the cards keep references to that same object. Matching by name would not work here, because the object already carries the new name. Identity also avoids catching a different version that has the same name. The thread still starts before the toast, as it did before. A second rename made before the first thread finishes is a race I am not trying to solve here.

The rest of the file has to move to the current API. The club comes from Club.instance, not Club.provide(). The version list is versions instead of allVersions, in the delete confirmation, the delete helper, the duplicate checks, the adapter binding and getItemCount. The database is reached through Database.Companion.getDatabase. Adding a version now calls insertVersion instead of insert. The deletion path keeps the same order as before: the database row by index first, then the in-memory entry by the same index.

There are some edge cases to keep in mind. Keeping the name while changing the color goes through updateCardVersion, and the duplicate check still lets that edit through. Renaming to a name that another version already has is still refused before anything is changed. A version that no card uses only gets the insert and the delete. getItemCount still uses `!!` on a nullable club, so it throws when no club exists, which its doc comment already says. That comment still names Club.provide() and should now refer to Club.instance.

A test should rename a version that some active and sold cards use, then reload from the database. It should check that the new name exists, the old name is gone, and every affected card points at the renamed version. A second test should change only the color and check that the same row is updated with no extra row. A third should add a version and confirm that it is stored.